When a player types a new name for their hero spirit (英灵) and the rename fails, for example because the spirit is dead, the typed text leaks into public chat. In the dead case the player also stays stuck in rename mode. Rename input should never be broadcast, and a failed attempt should end the rename state.

In the chat handler, a player whose name is in changeNameMap has their message read as the new spirit name. Today e.setCancelled(true) runs only near the end, after a successful rename and just before changeNameMap.remove. The dead-spirit branch returns early without cancelling, so the message goes out to everyone. That branch also returns before changeNameMap.remove, so the player's next ordinary chat line is taken as a name again. Any other early return between reading the message and the rename, such as validation of msg, probably leaks the text the same way. I will cancel the event right after looking up the Solder, before any check, so every path is covered. I will also remove the map entry in the dead branch.

A separate handler near line 127 cancels the event once it finds a solder owned by the player. After that it keeps going, so I will return right there, since nothing after it should act on an event that is already cancelled.

Tests should check three things. A rename attempt with a dead spirit is never broadcast. The player's next chat message is normal. A successful rename is still cancelled and clears the map.